The battle logic is full of bare numbers. Sprite kinds, action orders, animation states, buff and light effects, and movement direction are all written as literals like 0, 1, 2, 5, 7 or (byte) 10. That makes it very hard to tell whether a branch is about a player role, an enemy or a rare-equipment sprite, or whether a case means "attack" or "use item". It also makes it easy to get a number wrong. I want the fight code to use the names these values already have on the fight sprite class, with battle behaviour staying exactly the same.

The fight controller decides almost everything by comparing numbers. It checks `type` against 0, 1, 2 and 3, switches on `order` with cases 0 to 6, and calls `act` with 0, 1, 2, 5, 6, 7 and 9. It passes `(byte) 6`, 7, 10 and 11 to `setDeBuff`, and compares `smDir` with 1. Only the surrounding comments (武灵技能, 攻击, 物品, 商店, 逃跑) hint at what the values mean. A reader has to keep a mental table to follow `initSpList`, the order dispatch, target selection, or the execute and act logic for roles and enemies.

FightSprite2 already defines named constants for these families, so no other file needs to change. I map each literal to its name. Type 0 becomes TYPE_ROLE, 1 TYPE_ENEMY, 2 TYPE_RAEQUIP and 3 TYPE_RAEQUIP_PET. Order 0 becomes ORDER_ANGER, then ORDER_ATT, ORDER_MAGIC, ORDER_PROP, ORDER_SHOP and ORDER_FLEE for 1 to 5, and 6 becomes ORDER_GOD. For actions, 0 is ACT_STAND, 1 ACT_FLY, 2 ACT_ATTACK, 5 ACT_SKILL, 6 ACT_CRIT, 7 ACT_ONE_KILL and 9 ACT_ATTACK2. The debuff values are LIGHT_ONEKILL, LIGHT_CRIT, LIGHT_REGAIN and LIGHT_IMMUNE, and the direction check uses DIR_RIGHT. I still need to open FightSprite2 and confirm each value equals the literal it replaces. A wrong pairing would compile cleanly and quietly change combat.

I am reusing the sprite's constants rather than adding local ones in Fight2, or an enum. These values are stored on and interpreted by FightSprite2, so that class is the single source of truth. A second copy in the controller could drift. An enum would also break every `switch` on a byte field and every `act(int)` call for no real gain. The one place that needs thought is the normal-attack fallback, which calls `act(1)`. That maps to ACT_FLY, an unclear name for a plain attack. I keep the value unchanged and do not rename anything in this pass. The enemy's plain attack uses `setAimEnemySet((byte) 1)`, which is an order value, so it becomes ORDER_ATT, not an act constant.

There are compile-level edge cases. The constants appear as `case` labels, so they must be compile-time constants (static final with literal initializers). Two of them sharing a value inside one switch would be a duplicate-label error. I expect none, because the literals were already distinct within each switch. `setDeBuff` and `setAimEnemySet` previously received explicit `(byte)` casts. If the LIGHT_ and ORDER_ constants are declared as int, those calls need a cast or the right parameter type, so I need to check the declared types. Assigning to `order` has the same concern if that field is a byte.

I also want complete coverage within this file. That includes the setup loop that adds roles to `sprites`, the head-image loop, revival and item use, the turn dispatcher, both execute methods, the aim and target helpers, the random enemy and pet targeting, `getFocusSp`, the cleanup that clears `sp_skill` and `mp_skill` for non-rare-equipment sprites, and the screen-shake movement. If a literal is left in one branch while its sibling uses a name, the code becomes more confusing than before.

Since this is a pure renaming, a test should show that behaviour is identical. A quick check would assert that each FightSprite2 constant has the value the old literal had. A scripted battle should still dispatch role, enemy and pet turns the same way. Each menu order, including shop and flee, should still reach its branch. Crits and one-hit kills should still trigger their light effects and animations, and a boss hit by a one-kill should still get the immune effect.